The spots map screen crashes when its Google map is not ready at the moment the screen is created, for example while Google Play services is missing or still updating. It should open without crashing and show the spots, clusters and chosen map mode once the map becomes available. Changing a map-related preference or picking a map mode while there is no map should also not crash. The single-spot map screen has the same weakness and should behave the same way.

Right now onActivityCreated calls setUpMapIfNeeded and then goes straight on to adjustMapModeToSavedState, setupClusterer and initLoader with id 8. All three dereference map, and initSpotLocations, which the loader drives, needs the cluster manager. When setUpMapIfNeeded cannot obtain a map, map stays null and the next line throws. The old comment already notes that the map has to be obtained first. It simply assumes that this always works.

The cleanest fix is to run those steps at the end of setUpMap, right after map.setMyLocationEnabled(true). That is the one place where map is known to be non-null. onActivityCreated then only calls setUpMapIfNeeded, and when the map is missing the setup probably happens on a later onResume that calls setUpMapIfNeeded again. I keep the order: map mode, then clusterer, then the loader, because the loader needs the cluster manager. I could instead sprinkle null checks before each call in onActivityCreated, but then nothing would ever start the loader once the map appears. adjustMapModeToSavedState is probably also reached from the mode menu, so it gets its own null guard. The saved spotsMapState is applied later when setUpMap runs. onSharedPreferenceChanged returns early without a map, since setUpMap reads the preferences and starts the query itself.

In the single-spot fragment, setUpMap should apply the saved mode, and the map-type and location calls need guards. The preference check there also needs a guard. It is worth checking that setUpMap cannot run twice for one view, because that would create a second clusterer. A test should start the fragment with no map available and expect no crash. It should then make the map available and expect the saved mode, the clusters and the loaded spots. It should also change a zoom-control preference while there is no map.